The compilation ticket screen for the new tickets flow, which is opened through the router the way the flat list opens it, has a test that only covers picking a ticket and reaching the send dialog. Nothing checks that the screen's pages each list the user's tickets of their own kind: sale, buy, rent and lease. A mix-up in page order or filtering would go unnoticed. This screen should have a test, for the space-city agent user, that moves through each page and confirms it shows a ticket of that page's kind.

Today the compilation ticket test opens CompilationTicketScreen through the FragmentRouter that the tab's injector provides. It waits for the user's tickets, picks one and checks that SendCompilationFragment shows "5001". It never moves to another page of the pager, so the per-kind pages are not exercised.

The new tickets tab test already has a helper for this, showPages in the tabs package. It takes a TicketsFragment, finds the ticketsTabs TabLayoutView, and sets the tab index to from plus each page's position in turn. It then waits until a child fragment of the given class shows the given text. I want to reuse it rather than copy the old flow's showsPages, which belongs to the searchold package and takes a list. CompilationTicketFragment is probably a TicketsFragment, because the helper's first parameter is typed that way. That is worth confirming, since otherwise the call will not compile.

The important edge case is the starting index. The tickets tab has a favourite page at index 1, and the compilation screen leaves that page out. Its remaining pages are sale, buy, rent and lease, which I start at from = 1 here. Probably the favourite tab is still counted in the tab layout but not offered as a compilation page. I need to check that index 1 really lands on the sale page here. The mortgage page that the tickets tab has is not part of this screen, so I list only the four compilation page classes from the compilation.tabs packages.

The expected names follow the agent backend data the tickets tab test uses for the same kinds: "Belov Ilya" for sale, "Lebedev Oleg" for buy, "Kuznetsova Maria" for rent and "Orlov Pavel" for lease. The test first waits for "Ivanov Ivan" so the screen is loaded. It should then pin down that each page class appears and shows its own kind's ticket. I also widen the class comment to say it covers the pages as well as a picked ticket.